The game's main class exposes its singleton accessor as `getInstace()`, which is a typo. Every screen, HUD, dialog and manager that reaches the game instance has to spell it that way. This is confusing, makes the accessor hard to find by search or autocomplete, and is inconsistent with the correctly spelled `getInstance()` used by classes like ProfileManager. The accessor should be spelled `getInstance()` everywhere, and behaviour should not change.

Today BattleHud reaches the game through `CastleWars.getInstace()` in four places. It uses it to preload the double-reward rewarded video, to show video ads, to switch screens in changeScreen, and in enemyHandVisible, which reads `debug` but always returns false because of the `&& false`. The same misspelled call appears across many other classes: AdsConfirmDialog, MainScreenHud, SplashScreen, MainScreen, CampaignScreen, LogoScreen, QuestManager, BaseHud, MatchMakingDialog, and probably more. I want a pure rename with no change in behaviour, so every call is updated in the same pass and the enemy-hand check keeps its `&& false`.

I could add a correctly named method and keep the old one as a deprecated alias. That would leave two spellings to maintain, and nothing outside the project probably calls it, so I rename the accessor on CastleWars itself and fix every caller. Platform launchers or Android code may also call it, and I still need to check them. A full build is the real test, because any missed caller fails to compile. After that, a quick smoke run of the screen transitions and the ad calls confirms nothing changed.